When the CDN update download can't open a connection, it returns silently and the caller is never told that the update failed, so the update flow can hang waiting. The HTTP connection is also never released once the download ends, whether it succeeds or fails. Failures should always be reported and connections always released.

Right now startDownload in UpdateCDNModuleImpl asks CommonUtils.getCommonHttpsConn for a connection. If that returns null, the method just returns. mUpdateCallBack never hears about it, so whatever is waiting on the update gets neither success nor failure. The finally block closes the input and output streams but never calls disconnect on conn. I'll report updateFailed on the null path, guarded by a null check on mUpdateCallBack. I'll also initialise conn to null so the finally block can disconnect it safely whether or not it was ever assigned, for example when new URL throws.

The same silent-return and missing-disconnect pattern exists in UpdateModuleImpl, and the JSON error paths in UpdateManager and CDNUpdateManager swallow failures too. Those should report updateFailed in the same way. A test should check that updateFailed fires exactly once when no connection can be obtained, and that disconnect runs on every exit path after a connection exists.